The video detail screen has small bits of needless code noise. In the install broadcast receiver, a throwaway local variable holds the path. Elsewhere, a cast to View is redundant. They are the same kind of clutter that appears in the search screens. Tidy them so the code reads cleanly, with no change in behaviour.

Right now the install broadcast receiver in VideoPlayDetailActivity builds the video path from FileUtils.SDPATH, StringUtils.splitString(curUrl) and ".mp4". It stores that in a local named kk, used only once, and then passes it to inTypeSetWall. The name says nothing and the variable adds nothing, so I'll pass the expression straight in. curUrl is still read when the broadcast arrives, not when the receiver is registered, so timing stays the same.

In initCommentView, cancel is assigned with an explicit (View) cast on findViewById. That cast is redundant, since the result already fits a View target. Dropping it doesn't alter what happens at runtime. I'm keeping the other casts, such as RelativeLayout, TextView and RecyclerView, because this pass only removes no-op noise. I'm making the same kind of cleanup in the search activities and fragments: extra parentheses and a redundant cast on the Gson result. There's no new behaviour to test, so building and briefly running the install-then-set-wallpaper path and the comment popup is enough.